In the certification screen, two fields have names that mislead anyone reading the code. The field named photoAdapter holds a GridMenuHelper, which pops up the photo-source menu and later reports the camera path; it is not an adapter. The field named loadingHelper holds the OssUploader that sends the chosen photos up on submit; it does not show loading. These names should match what the fields actually hold, in line with similar cleanups in other activities, so the upload and photo-picking flow can be followed without second-guessing. Behaviour must stay exactly the same.

Right now UIMineCertificationAty keeps a GridMenuHelper in a field named photoAdapter. It is created in initData next to the BitmapLoader, shown when iv_add_photo is tapped while imagePaths.size() is below maxPhotos, and asked for getCameraPath() when the result comes back with REQUEST_CAMERA. The OssUploader that tv_submit creates, with imagePaths, 3 and the handler, lives in loadingHelper. Neither name says what the object is. The "loadingHelper" name is especially confusing because sibling activities have a real LoadingHelper type, and those are being straightened out at the same time.

I'll rename them to photoMenu and uploader. Both names describe the role, and both stay short. I could use the type names (gridMenuHelper, ossUploader), but the role names read better at the call sites, photoMenu.show() and uploader = new OssUploader(...). This is a private-field rename only. The types, constructor arguments and control flow stay the same, and so does the maxPhotos and checkInput gating.

Every reference has to move together. That covers the declarations, the initData assignment, the onActivityResult camera path, the add-photo click and the submit branch. I still need to search the rest of the class for any other uses, for example in the handler callbacks or in access$ helpers, because nested classes may reach these fields that way, and a missed one will not compile. A compile check is enough as a test. Beyond that, a quick manual run through picking a photo from the camera and submitting should behave as before.